In PasswordUtil, the method that builds the password dialog names a local AlertDialog.Builder with the "m" prefix. That prefix is meant for member fields such as mContext and mPassDialog. Readers may take the local for a field, so the naming should follow the convention and keep locals distinct from fields.

The dialog-building method dismisses any existing mPassDialog and inflates R.layout.dialog_pass into dialogView. It then creates a local AlertDialog.Builder called mBuilder, sets the view on it, and assigns the result of create() to the field mPassDialog. Only mContext and mPassDialog are real fields here, so mBuilder looks like a third member but is a method-scoped temporary. I rename it to builder, matching dialogView, which already has no prefix.

This is a rename and nothing more. The same builder is created from mContext, gets the same view, and produces the same dialog. The soft-input mode and the key listener that follow are not touched. The variable is used only within these few statements and nothing outside the method can see it, so no other code has to change. No behaviour changes, so no new test is needed.